A "locker" push that arrives while the PC history screen is open does not refresh that screen. It keeps showing the previously viewed PC and its old state, so the user sees stale information. The open history should reload for the pushed PC, showing its name and current lock state.

PushTest already checks that a locker push updates the main screen: the label becomes pc_status2, app.selectedPcIndex becomes 1, and the "SELECTPC" pref becomes 102. No test covers the history screen. The push handling probably does not route locker pushes to an open HistoryActivity, or that activity does not reload for the pushed PC id. That needs a look in PushService and HistoryActivity. Whatever fix I make there, I want a regression test that goes through the same push path the main-screen test uses. It should not call activity methods directly.

The test signs in, opens HistoryActivity, and sends push("locker"). It then waits for history_textview_name to read "Meeting Room PC". Once that holds, it asserts that history_textview_pcstate shows pc_status2. This ties the name and the state to the pushed PC rather than the one viewed before. Waiting on the name comes first because the reload is asynchronous. I also need to import HistoryActivity.